The wish-list test in HistoryJobsTest taps the "Blue Bean mug" row as soon as the row appears. At that point the product picture may not have loaded yet, so the test does not reliably exercise opening a product from a fully shown wish list. It should tap the row only after the picture is visible, so the test behaves the same on every run.

Right now the test finds the "Blue Bean mug" row in the wish-list recycler and immediately taps its product_container. It then waits for BaseProductDetailsFragment, presses back and expects MyWishListFragment again. The product image probably loads asynchronously. Tapping before it arrives means the row can still be in its placeholder state, and the navigation round-trip may then race with image loading. That is probably what makes this test timing-dependent.

I'll keep a reference to the row and use app.waitUntil to wait until the product_image ImageView holds a BitmapDrawable. A fixed sleep or idling the main looper once would also come to mind, but both guess at timing, while waitUntil states the actual condition. I'm relying on the loaded picture being a BitmapDrawable and the placeholder being something else; that still needs a look. If no image ever loads, the wait fails with the label "the product's picture", which makes the failure clear. The rest of the flow stays the same.